The member-pay screen and several other screens refer to drawables and view IDs by raw integer literals such as 2131165472 and 2131230839, not by their generated resource names. These numbers break silently whenever the resource table is regenerated, and they say nothing about which icon or view is meant. Each reference should use its named resource so the screens stay correct and readable.

In MemberPayActivity, the VIP state block calls setImageResource with bare integers. One is used when the VIP end date is present and not expired, and the other for the "暂无任何会员权益" case. The title bar setup also looks up the back icon with findViewById and a literal, then sets its image with another literal. The ID for the title view already goes through R.id.title, so the file mixes the two styles. These numbers only match the current build's R table. If a drawable or ID is added or removed, they can point to the wrong resource or to none, and nothing fails at compile time. I map each one to its named entry: ic_pay_enjoy_vip and ic_pay_enjoy_no_vip for the two VIP states, R.id.back_iv for the back button, and ic_back_white for its image. ic_back_white is the same name I use for 2131165400 in PayCenterActivity.

Other activities and dialogs carry the same problem, so they need the same treatment. A comment in PayCoinSuccessDialogFragment that quotes raw IDs also needs its wording updated. Behaviour should not change. A useful check is that the project compiles, since every R reference must resolve. A visual check should confirm that the VIP and non-VIP icons and the white back arrow still show as before.